The task manager screen's controller works correctly, but many of its names no longer say what they hold, and that makes it hard to read and maintain. The set of shown OOM groups is called "types". The used-memory label and its last size are called "cached". The "sort now" checkbox state is called dialogChecked. Several dialog locals have vague or garbled names such as categoryed, values1 and choices1, and one menu branch carries a "process type" comment above the OOM-group dialog. Please make these names match what they mean, here and in the listeners that use them, with no change in behaviour.

The controller keeps three lists of shown filter values: categories, ProcessImportance values, and importance levels. It has two labels for memory, two "last size" fields used to skip redundant setText calls, and a boolean for the checkbox in the sort dialog. The code works, but the names fight the meaning. shownTypes holds ProcessImportance names, and the dialog that edits it is titled with StringIds.oom_group, so these are OOM groups, not types. cachedText is found by ViewIds.used_memory and written with StringIds.used_memory_format. The value behind it is totalSize minus otherSize, which the nearby comment calls everything except free plus cached, so it is really the used size. dialogChecked is read by the ascending and descending listeners to decide whether to call sortTasks right away, so it means "sort now".

The cause is simply drift between what the fields hold and what they were named. The menu-handling method makes this worse. The categories dialog builds an array called categoryed. The OOM-group branch is commented "By process type" and uses processTypeList and typeSelected. The importance branch calls its checked array levels. The refresh-rate branch uses values1 and choices1. I'll rename the fields to shownGroups, lastUsedSize, usedText and sortNow. I'll rename the locals to categoryShown, groups, groupCount, groupNames, groupShown, levelShown, rates and rateNames, and I'll fix the branch comment and the initLists Javadoc to say "groups".

There is a broader option the code hints at: renaming ProcessImportance itself, or listener classes such as TypeChoiceListener and MinfreeChoiceListener. I'm not doing that here. Those names reach into other packages and possibly into strings or labels, and this change should stay a contained rename inside the controller and the small listeners that touch its package-private fields. The enum's toString values are still what get stored in the list, so filtering keeps comparing the same strings.

Other files have to follow. ProcessFilterListener clears and refills owner.shownTypes, and its Javadoc and inline comment name that field. ShowSwitchListener writes owner.dialogChecked. AscendingSortListener and DescendingSortListener read owner.dialogChecked, and their class comments mention it. All of these need the new names or the build breaks. I still need to search the project for any other reader of these fields, for example something that saves filter state, in case a field name also serves as a preference key. If that exists it must stay stable, and it would probably deserve a separate decision.

No edge cases should change, and I need to keep them intact. lastUsedSize still uses -1 to mark cleared labels, so the next positive size always rewrites the text. sortNow still defaults to true. The refresh-rate selectedIndex still stays -1 when the stored rate isn't in the list, and labels still use whole seconds with "1 second" as the only singular. In applyFilters, the group check still calls contains on the enum's toString.

Since behaviour is meant to be identical, tests should pin down the existing behaviour rather than the names. Unchecking an OOM group in the filter dialog should hide matching processes, and unchecking every group should leave the list empty. The used label should show the formatted difference between total and the other size, and it should clear once when memory info is unavailable. Toggling the sort checkbox off should store the direction without re-sorting. Choosing a refresh rate should pass the matching value from the rates array.